The "use default time zone" setting is stored in a config flag named debugOverlay. Anyone reading the time-zone and clock code reasonably assumes that flag controls a debug overlay. The flag should carry a name that says what it does, so the setting is no longer misread.

In SettingsHelper.loadSettings, the use_default_timezone_key preference is read into WallpaperConfig.debugOverlay. That flag is what ServerClock.getCurrentTime checks to skip the stored clock offset. TimeZoneDirector also checks it in updateLocation and setTimeZone to switch to the device zone and ignore downloaded zones. So the behaviour is correct, but the name lies: a reader of those paths would think a debug display is involved. I will rename the field to useDefaultTimeZone rather than add a new field and keep the old one alongside it. A second field would mean two flags to keep in sync.

The rename touches every reader. That covers the WallpaperConfig declaration, the assignment here, and the checks and comments in ServerClock and TimeZoneDirector. It also covers the tests: SettingsHelperTest, LiveWallpaperSettingsTest and WeatherStateDirectorTest. The default stays false and the preference key is unchanged, so stored user settings load exactly as before. The tests should still pin down the same things. Loading all settings with an empty key sets the flag. Clicking the time-zone preference sets it. With it set, no time-zone download happens.